After the app's process is killed and started again, the Language screen in the profile can fail to show the driver's languages. The stored "already loaded" flag survives, but the cached server reply does not, so the screen tries to use a reply it no longer has. The screen should fetch again in that case. A primary or secondary language the app doesn't know should also leave its spinner alone instead of breaking the screen.

Right now `ProfileLanguage` calls `getLanguageDetails()` only when the `SharedPref.LOADMYLANGUAGES` preference is anything other than "N". When the flag is "N" it passes `Constant.jsonObjectLanguages` straight to `parseResult`. The flag lives in shared preferences and outlives the process. The static field does not. So in a new process the flag can be "N" while the field is null, and `parseResult` then works on a null object. The sibling `CabFeatures` code notes that a null cached object throws inside `parseResult` and the user sees the generic network-problem dialog, and this screen probably behaves the same way.

I could reset the flag at startup or persist the JSON, but that touches app-wide startup code. The smaller fix is to also fetch whenever the cached object is null. It keeps the flag's meaning as it is and is the same one-condition guard I'm adding to `CabFeatures`, `WorkSettings` and `DriverDocuments`. Any other screen that uses the same pattern still needs a look.

While in `parseResult`, I noticed a second problem: a language string that isn't empty and isn't "null" goes straight through `returnIndexOfLanguage` into `setSelection`. For an unrecognised name that helper probably returns an index at or past the end of `Constant.languageArray`. I'll only set the selection when the index is below `Constant.languageArray.length`, for both spinners, so unknown values leave the spinner where it is.

The test should open each screen once so the flags become "N", then null the cached objects, which is what a new process looks like. Reopening the screens should then show the server data again, for example "French" as the secondary language.